When a web video or page enters fullscreen, the code that attaches the custom view to the decor view and hides the system bars uses bare numbers for the layout size and the UI flags. Nobody can tell what they mean or safely edit them. Make the intent readable without changing how fullscreen looks or behaves.

In `BaseWebChromeClient`, the custom-view path saves the original system UI visibility and orientation and stores the callback. It then adds `mCustomView` to the decor view with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The -1 values are `MATCH_PARENT`. The 3846 decomposes exactly into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). So the problem is readability, not behaviour. Someone tweaking fullscreen would probably have to work out that bitmask by hand.

I'll spell out the `FrameLayout.LayoutParams.MATCH_PARENT` constants and OR the six `View.SYSTEM_UI_FLAG_*` constants together. I'm not swapping IMMERSIVE for IMMERSIVE_STICKY or moving to a newer insets API, because either would change the effect and this is a pure rename. The resulting int has to equal 3846, and a test can pin exactly that. The orientation request and the restore path stay as they are.